When storing data through the undo/redo-aware storage wrapper fails with an IOException, the undo token that was opened is never closed. This leaves the undo/redo state unbalanced for later operations. The token should always be ended, even when the write fails.

Today setData on UndoRedoStorage calls extensionUndoRedo.beginUndoToken, takes a snapshot, delegates the write, updates the preview and then calls endUndoToken. If delegate.setData throws an IOException, the exception propagates and endUndoToken is skipped. The Javadoc even says so. Because begin and end probably have to pair up, a leaked token likely makes later edits look like they are still inside the failed operation. One symptom could be that takeUndoSnapshotIfFirstCallWithinToken no longer snapshots because it believes it is not the first call.

I am wrapping everything after beginUndoToken in try/finally so endUndoToken always runs, and I am updating the Javadoc to say it is still called. The exception still passes out unchanged. If the snapshot step throws, the token is closed too, which is what I want. Other overrides in this class may follow the same begin/end pattern without a finally, so they need a look. A test should use a delegate that throws on setData, then check that the IOException propagates, that endUndoToken was invoked, and that updatePreviewIfAffected was not.